The abstract video view holder used by the short-play feed is still built around the old CommonVideoView and imports PlayerConfig from its old package. Its callback overrides also use the old method names. The rest of the module now plays through VideoPlayerView and reads its config from the playerconfig package, so the holder no longer lines up with the player it has to drive. The holder should take a VideoPlayerView and react to its full-screen, video-state and flag callbacks, keeping the behaviour it has today.

Right now AbsVideoViewHolder takes a CommonVideoView in its constructor and imports PlayerConfig from the old player package. It handles three callbacks: onBackgroundModeChanged, which saves the current background when the mode is 1; onPreparedStateChanged, which reacts when the state is 1 because the player is reset before a new bean is set; and onVisibilityChanged, which is empty by default. VideoPlayerView now imports PlayerConfig from the playerconfig package and calls PlayerConfig.getDefaultExecutor(). The new listener interfaces name their callbacks onFullScreenChanged and onVideoStateChanged. So the holder's view type, its import and its overrides all point at names the new player does not use.

I am keeping the work to renames and retyping. The `when` bodies stay as they are. FullScreenListener describes 1 as entering full screen and 2 as leaving it, which matches the branch that saves the background on 1. PlayerDataProvider describes state 1 as "before the source is set", which matches the existing comment about the reset happening before the new bean. So the old logic carries over without being rewritten. onVisibilityChanged becomes onFlagChanged with the same Boolean parameter and stays empty. I still need to check which interface declares onFlagChanged, and whether it really means visibility, because the parameter is still called `visible`.

Subclasses of AbsVideoViewHolder that override the old method names, or that pass a CommonVideoView into the constructor, have to be updated as well, or they will stop compiling. Anything that reads `videoView` and calls CommonVideoView-only methods needs a look too. A test should bind a holder to a VideoPlayerView and check three things: entering full screen with 1 saves the background, state 1 is handled before the source is set, and onFlagChanged stays a no-op.